The login/registration request references fields on the login activity under names that no longer match the activity (nameInput, aboutInput, websiteInput, contactInput, emailId, cities). The collaborating classes need to agree on one set of member names, so the project compiles again and registration still posts the same profile parameters to the server.

Right now getParams in LoginRequest reads the form through login.nameInput, aboutInput, websiteInput and contactInput, takes the email from login.emailId, and resolves the city through login.cities. It indexes that array at the spinner's selected position minus one, because entry zero is the "Select your city" prompt. The login activity's members are probably now nameField, aboutField, webUrlField, phoneField, accountName and cityList. Those are the names the response listener, click listener and city list listener move to as well. So this request would stop compiling. The fix is a pure rename at each access. The parameter keys and the minus-one offset stay exactly as they are, and the cityId side effect on the activity is kept.

I am not renaming the activity fields back, because several neighbours already use the new names, and EditProfile shares nameField, phoneField, webUrlField and aboutField. The JSONException catch stays. One edge case is untouched and probably still needs a look: if the prompt is selected, the index is -1 and getJSONObject throws. A test should check that the request posts name, emailId, about, webURL, contactNumber and city from the current form values, and that cityId is set from the matching cityList entry.